`hasCloudStorageApp` checks the same preference three times, joined with OR. The redundancy hides what the method actually tests and makes readers think three separate conditions exist. The method should read as the single check it really is, and it must return exactly the same result.

Today `hasCloudStorageApp` builds the same key three times from `StringDecoder.decode(3650567457366474547L)` and ORs together three `prefsStore.getBoolean` calls on it. All three operands read one key from the one `PrefsStore` instance, so the expression equals a single read of that key. The only extra cost is two more decodes and lookups. The repetition probably comes from three flags that were merged into one key at some point, and the dead copies stayed behind. I don't restore three distinct keys, because nothing here names any other key. Instead I reduce the method to one `getBoolean` on that key and leave a short comment noting that the three former flags are now this one.

Behaviour does not change. The same key is read with the same default, and the OR of identical booleans equals the value itself, so there is no edge case to handle. Other code that set the old flags still needs a look to confirm it writes this key. A test should check that the method returns true when the key is set and false when it is unset or false.